The view binding for the community activity type select dialog, and several other bindings and binders in other modules, fail to compile. They refer to the module's resource classes as `R$id` and `R$layout`, which javac does not resolve as source names. Every module that holds such a file should build again, with inflation and child-view lookup working against the correct module's resource IDs and behaving as before.

Right now `CommunityActivityTypeSelectDialogBinding` imports `com.elvatra.qiankun.community.R$id` and `R$layout`. It inflates `R$layout.community_activity_type_select_dialog` and looks up `brand_list`, `cl_container`, `iv_close` and `tv_title` through `R$id`. The dollar form is the binary name of the nested classes inside `R`, so a Java import of it only works if a top-level class with that literal name exists. That is probably why these files do not compile. The fix is to import the module's own `R` (here `com.elvatra.qiankun.community.R`) and write `R.layout.…` and `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly, but then the bare `id` and `layout` names would read badly next to the local `int id` variable. Qualifying through `R` keeps that clear.

Nothing else in the logic changes. The inflate call still passes `false` and attaches only when `attachToParent` is set. The `missingId` block still checks in order and keeps the first failing id for the error. The same substitution is needed wherever else the pattern appears: the base, explore, vehicle and vehicle_ctrl bindings, and `BrandDialogBinder`. Each must import its own module's `R`, not another module's. `BrandDialogBinder` inflates the type-select layout into the brand-select binding. That mismatch still needs a separate look but is not part of this fix. A test should compile each module, inflate each layout, and assert that every bound field is non-null. It should also check that a root missing a child produces an error naming that resource.